The interface for views that redraw on request is called ColorItemG. The name says nothing about what it does, and readers of BaseWidget, MusicPlayerView and ThemeColorPage cannot tell what it is for. It should get a name that describes its single refresh behaviour, with no change in behaviour.

Right now BaseWidget's cache-list method returns an array of six slots. Each slot is filled only if the widget implements the matching callback interface. The last slot gives cache.recents when the widget is an instance of ColorItemG. ThemeColorPage walks cache.recents, casts it to a list of ColorItemG and calls refresh() on each entry. MusicPlayerView implements it. Its doc comment says it is "a view that redraws when asked", and its only method is refresh(). I want to rename the interface to Refreshable to match that. I am keeping the package and the method signature, so nothing behaves differently.

Every reference has to move together: the interface declaration, the imports and instanceof check in BaseWidget, the implements clause in MusicPlayerView, and the cast and loop in ThemeColorPage. Any other implementer or reference probably exists somewhere and still needs a search. Otherwise the build breaks, or a stale type silently drops a widget from the recents slot. A test should confirm that MusicPlayerView still lands in the recents slot and gets refreshed when ThemeColorPage updates colours.